The class called MediaButtonDispatcher is misnamed: it owns audio player status and shared helpers like showToast and notifyFeedback, so readers get the wrong idea of what it does. Callers across the codebase, including MessageRunnable, should refer to it under a name that matches its role.

MessageRunnable takes a MediaButtonDispatcher in one of its constructors and, in mode 1, calls the static MediaButtonDispatcher.showToast to report a bad URL by prefixing "Url wrong " to the message. The class is being renamed to AudioPlayerStatus, so both references here have to follow. Leaving an alias or deprecated wrapper behind would keep the misleading name alive. A straight rename of every use is cleaner, and it changes no behaviour. The constructor parameter is still called dispatcher, and that is fine for now.

Other files depend on the same type and need the same edit: ThrottledCall, ContextPair, HttpEventListener, TaskRunnable5's toast cases, and DatabaseInitCallback's constructor and notifyFeedback cast. Any place that still names the old type will fail to compile. A full build is therefore the main check, along with a search for leftover MediaButtonDispatcher strings, including in comments. A test should confirm that mode 1 still shows the toast text "Url wrong " followed by the message.